The interface that spinner adapters implement to receive the Spinner2 showing them is called ListenerCallback. The name suggests an event listener, but the interface only hands the spinner to the adapter. Readers are misled about what it is for. It should be renamed so the name says the adapter needs to know its spinner, with the same behaviour as today.

Spinner2 checks in two places whether an adapter implements ListenerCallback and, if so, calls attachSpinner(this). The first is setAdapterWithDynamicWidth, which does this on the original adapter before wrapping it in DynamicWidthAdapter. The second is the setAdapter override, which does it on whatever adapter it is given. The interface's own doc already describes it as an adapter that needs the spinner showing it, so the name ListenerCallback is simply wrong. I'm renaming it to SpinnerAware and keeping the single attachSpinner(Spinner2) method unchanged. That is cleaner than adding a new interface and deprecating the old one, because it is a small internal type.

In Spinner2 the import, both instanceof checks and casts, and the javadoc on setAdapterWithDynamicWidth that explains why the link goes to the original adapter all move to the new name. Every adapter that implements the old interface, and any other references to it, still need a look so they can be updated as well, or the build breaks. Behaviour does not change. A test should confirm that attachSpinner is still called on an implementing adapter whether it is passed directly to setAdapter or through setAdapterWithDynamicWidth.